In the text-consultation screens, the field that holds the consult order passed in under the "consultOrderInfo" extra is named doctorEntity. It is actually a ConsultOrderEntity: the order with its number, member, status, unread count and money, plus some doctor display fields. Readers keep assuming it describes a doctor. This is confusing in code that already has a separate docId. The field should be named for what it holds, and named the same way in every screen that reads that extra. No behaviour should change.

Today TextConsultChatAct reads a ConsultOrderEntity from the "consultOrderInfo" extra into a field called doctorEntity. If the field is null it throws a RuntimeException. The rest of the screen then reads it everywhere. onCreate loads the doctor photo and passes the order number to getTextConsultOrderDetail. It also checks the unread count to decide whether to call startUpdateUnread. setOrderState switches on its status, and onCreateOptionsMenu tests it. The chat history and send-message requests take orderNo, memberId and toUser from it. The finish-consult dialog posts its order number. The detail response fills the doctor info line and the price from it. The menu item with id 2 forwards the same object to ConsultTextOrderDetailAct.

Most of those reads concern the order, not a doctor. Order number, member id, status, unread count and order money are order data. The class is ConsultOrderEntity, and the extra key says consultOrderInfo. The doctor-facing getters (getDocPhotoUrl, getDoc_name, getHospName, getDepart) are only part of what the object carries. Beside a field called docId, the name doctorEntity suggests a second doctor identity, so I want to rename it to consultOrder.

Keeping the old name and adding a comment would be weaker, because every use site would still mislead. The name would also still differ from the class and the extra key. Splitting the object into separate doctor and order holders would change how the screens are wired, and that goes beyond naming. A field rename keeps the Serializable passed through the intent the same object. The key string "consultOrderInfo" stays, so callers that start these activities need no change.

TextConsultChatAct3 and ConsultTextOrderDetailAct use the same pattern and the same field name. I should rename them too, so all three screens say the same thing. In ConsultTextOrderDetailAct a comment next to the null check says "doctorEntity" by name, and it has to follow the field. I'll also grep for doctorEntity across the project. Other screens may use it for something that really is a doctor, and those should be left alone. Anything private to these three classes is safe to rename.

Edge cases are mostly about not changing meaning during the rename. The null check and the exception message stay as they are, even though the message names ConsultTextOrderDetailAct in the chat screens too. That oddity is out of scope here. The startUpdateUnread call is guarded by the unread-count check in two places, in onCreate and after the first history page arrives. The comments there explain why the first call sends nothing. Both must keep the same condition. The menu still offers "结束问诊" only when status is 1 or 2. In the send path, fromUser stays docId and toUser stays the member id, so the adapter still places the doctor's rows correctly.

There is no behaviour to test, so the check is that everything compiles and the screens act as before. I'd open a chat for an order with unread messages and confirm the unread update still fires after the history loads. Sending a message should still post the same orderNo, memberId and toUser. The view-order menu should open the detail screen with the same order. Ending a consultation should still post that order number. A short pass through TextConsultChatAct3 and the detail screen confirms status labels and input visibility are unchanged.